LendAdapter takes its row-refresh callback type from a shared utility package. That shared type is probably changing along with the project-wide result-handling renames. After an apply or confirm call, the adapter still needs to hand callers the refreshed row bean together with its position, and it should no longer depend on that shared type.

Right now LendAdapter imports unnamed.ResultListener and uses it to report rows refreshed after apply or confirm. Result handling elsewhere is moving to an onResult naming, for example on ActivityResult and in setOnConfirm. So the shared type probably no longer fits this adapter, which needs a callback carrying both the data and the row position. I will define a small generic interface inside LendAdapter, next to OnItemActionListener, with a single method onResult(T data, int position). That scopes the contract to the adapter and leaves it unaffected by how the shared utility evolves. Keeping the import and adapting to whatever the utility becomes would tie a list adapter to unrelated screen-result plumbing.

Once the import is gone, the simple name ResultListener inside the adapter body resolves to the nested type. I still need to check that every internal use calls onResult with the data and the position. Any outside code that implements or passes this listener must switch to the nested type, so those call sites need a look. A test should pin down that after an apply or confirm succeeds, the listener gets the updated bean and the original row position.